The restart wrapper for AssessmentProgressBar, and its sibling composable lambdas, still import the Compose runtime, Compose UI and Kotlin stdlib types directly. The rest of the code in this package now uses its own in-package equivalents for those types. The wrapper should use the same in-package types so that it agrees with its callers and builds against them.

ProgressBarContent currently imports Function2, Composer, Unit, RecomposeScopeImplKt and Modifier from their framework packages. It stores a Modifier field and passes RecomposeScopeImplKt.updateChangedFlags(flags | 1) to FourMoneyScreens.AssessmentProgressBar. The sibling wrappers (ImageComposable, GridCellUpdater, PageActionLambda and the others) are moving to Modifier3 and AppUiKt.spreadBits. If this wrapper keeps the framework Modifier, it probably won't match the AssessmentProgressBar signature anymore. I'll drop the explicit imports so that the simple names Function2, Composer and Unit resolve inside the package. I'll retype the field and the constructor parameter to Modifier3, and call AppUiKt.spreadBits in place of updateChangedFlags.

The flag handling must not change. OR-ing in 1 before spreading is what forces recomposition, so the argument has to stay flags | 1. Whoever constructs ProgressBarContent must now pass a Modifier3, so I need to check those call sites. I also need to confirm that in-package Function2, Composer and Unit exist. A test should invoke the wrapper and assert two things. First, AssessmentProgressBar receives the captured current, total, progress and modifier. Second, the changed argument equals spreadBits(flags | 1).